In the repair-response submit handler, the two fee values are held in variables named `tx1` and `tx2`. Those names say nothing about which is the material cost and which is the service fee. The presenter call takes the service fee before the material cost, so the meaning is easy to mix up. Please make the fee handling readable without changing what gets sent.

At the moment the click handler reads `ed_material` into `tx1` and `ed_service` into `tx2`. Each falls back to "0.00" when the field is empty. Both go to `call_Proc_Park_Update_RepairResponse` as `tx2, tx1`, so the service fee comes first. The comment has to spell out that swap because the names themselves carry no meaning. Anyone editing this could easily "fix" the order by mistake, or confuse one field for the other.

I'll rename them to `materialCost` and `serviceFee` and pass `serviceFee, materialCost` in the same positions as before. I'll also rewrite the comment in terms of the fees rather than the old names. This is a local rename only, so the empty-string defaults, the date reformatting and the other arguments stay the same. I'm not reordering the presenter's parameters, because that would touch its signature and callers elsewhere. The ordering note in the comment is enough. A test or manual check should confirm the request still carries the service fee, then the material cost, and that "0.00" is still sent for either field when it is left blank.